The Koin factory lambdas, starting with PlainServiceFactory, still type their receiver and argument as the unclear names y35 and HA3, or Scope2 in a few places. They should use Koin's real Scope and ParametersHolder so the definitions read clearly and compile against the library's actual types.

PlainServiceFactory implements Function2, and its invoke casts the two raw arguments to y35 and HA3 before passing them to create. Those names say nothing about what they are. The null checks use "$this$factory" and "it", so this is a Koin factory definition whose receiver is the scope and whose argument is the parameter holder. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the casts and the create signature. I could add local aliases, but that would keep the obscurity; using the library types directly is clearer.

This factory never touches the scope, so only the types change, and it still returns a new CheckoutComposeUiProviderImpl. Sibling factories that call scope.f need that call renamed to Koin's get with the same class, null, null arguments, and the Scope2 users need the same type swap. A test should resolve CheckoutComposeUiProviderImpl through Koin and check that each lookup returns a fresh instance.